Running PHPUnit tests under the debugger does not work end to end. Debugging a PHPUnit run configuration should start a debug session that accepts Xdebug's connection, stops at a line breakpoint placed in a test file at the right file and line, and ends by itself once the tests finish. The test results should still show in the test console. This matters because stepping through a failing test is a basic workflow. Separately, the usage statistics of configured test frameworks should report a project's PHPUnit once it has been configured and detected.

Today the PHPUnit run configuration tests cover running a directory of tests, reading the results from the SMTRunnerConsoleView and rerunning the failed ones. Nothing exercises the debug executor for PHPUnit. To make debugging work, a test run's debug process has to do three things: take the Xdebug connections that arrive for its own session id, map the test files through the interpreter's path processor, and show the run in the test console instead of a plain one. The factory's existing entry points do not accept a console, so I am adding a tests-specific one, forPhpTests, in PhpDebugProcessFactory. It builds a PhpIdeDebugProcess with a path-mapping strategy and the given ConsoleView. The PHPUnit debug runner then builds its session through it.

I prefer a dedicated factory method over reusing the script one with a null console. A test debug run without the SM test console would lose the result tree, and the rerun-failed flow depends on that tree. Keeping the path mapping on the interpreter's path processor matches how the factory already handles other runs, so the same remote and local mapping rules apply.

The test should cover the whole flow against a real PHP. It needs Xdebug, so I guard it with assumeTrue on PhpDebugTest.phpHasXdebug() and skip it when Xdebug is missing. First I run the configuration once normally, as the other test does, so that PHPUnit's version is detected before the debug run. I pick a free port by opening a ServerSocket on port 0, writing that port into the project's Xdebug debug ports, and closing it. This keeps the test from colliding with an IDE or another test already listening on the default. There is a small window in which something else could take the port, but I accept that. I set the breakpoint on CalcTest.php at the zero-based line 4 through the breakpoint manager with PhpLineBreakpointType. When the session suspends, I expect its current position to print as the path plus ":5", which also checks that the zero-based and one-based line numbers line up.

Session discovery is asynchronous, so I poll getDebugSessions for up to 30 seconds, every 20 ms, until one is suspended. If none turns up, the test fails with a NullPointerException at the position check. An edge case is that the breakpoint line is where the test method is entered, so Xdebug stops on it twice. A single resume would leave the session suspended and the test would hang. Instead I loop until the session is stopped, resuming whenever it is suspended, and then assert isStopped. That pins down the other half of the need: when the PHPUnit process finishes, the session must end and not linger.

In the existing directory-scope test, after checkConfiguration, I also assert what the project usage collector of PhpTestFrameworkCollectorHelper reports. The expected metrics are exactly one event, "php.test.framework.configured.test.framework v4". This confirms that a configured PHPUnit is counted. It sits at that point in the test because the configuration is set up there.

Coverage is related work with its own runner, PhpUnitCoverageProgramRunner. It passes "--coverage-clover" with the target file and runs with XDEBUG_MODE set to coverage. It is tested separately and reuses openProject and run from this test class, so those helpers need to stay accessible to other tests in the package. The new imports here are the debug executor, the debugger APIs, LocalFileSystem and VirtualFile, ServerSocket, and the collector.